The prtconf-V.out file in an explorer directory is closed only when a line with an OBP/OpenBoot version is found. If no line matches, or reading or matching throws, the file handle stays open. Across many hosts this leaks handles. The file should be closed on every exit path, whether parsing succeeds, finds nothing, or fails.

Right now `prtconf_VOut_file` is declared inside the try block. Its only `close()` call sits in the branch that handles the first matching line, just before the `break`. When the loop runs out of lines without a match, the file is never closed. It is also never closed when an exception goes to the catch block, which wraps it in an `InputFileParseException` and rethrows.

I'll move the declaration above the try and initialize it to null, so a finally block can see it. I'll drop the close inside the match branch and close the file once in finally, guarded by a null check, because the constructor itself may throw. The close sits in its own try with an empty catch, so a failure on close cannot hide the parse exception being rethrown. I'll leave the `m_prtconfVOut_done` caching logic alone.

Tests should check that the file is closed in three cases: a matching file, where `obpVersion` is stored; a file with no matching line; and a read or match failure. They should also check that a missing file still produces the wrapped exception without a null-pointer error.